The journey list adapter is built on a swipe-menu RecyclerView base class whose API has unclear one-letter names (a, b, i). It should be a plain RecyclerView.Adapter with clear method names. The road book adapter needs the same change, so both adapters work the same way.

JourneyAdapter currently extends the class i from com.yanzhenjie.recyclerview.swipe. It overrides a(ViewGroup, int) to inflate R.layout.item_journey and b(View, int) to build the holder through newViewHolder. It is unclear what those hooks mean just from reading them. To make the adapter a standard RecyclerView.Adapter, I need an onCreateViewHolder override. I keep the two-step split, under readable names: onCreateContentView inflates the item layout, and onCompatCreateViewHolder wraps the view. onCreateViewHolder chains them. The alternative is to fold everything into onCreateViewHolder. Keeping the split makes the class match RoadBookAdapter, which gets the same shape, and it keeps the logic in newViewHolder untouched.

The two helpers no longer override anything, so their @Override annotations go. I also drop the import of i. Callers that relied on swipe-menu behaviour from the old base class probably need a look. So does any code that called a or b directly. A test should check that onCreateViewHolder returns a holder built on the item_journey layout for each view type newViewHolder handles. It should also check that binding and click handling through ItemClickListener still work.